The data-binding classes for the dialog layouts, including the lucky bag rule dialog, wrap each `inflateInternal` call in an explicit cast to their own binding type. Those casts are redundant noise that compilers and linters flag. The factory methods should return the result directly with unchanged behavior.

Both `inflate` overloads in `DialogLuckyBagRuleBinding` call `inflateInternal` with `R.layout.dialog_lucky_bag_rule` and cast the result to `DialogLuckyBagRuleBinding`. One passes through the caller's root and attachToRoot, and the other passes null and false. Dropping the cast only compiles if `inflateInternal` is generic in its return type, so the result is inferred from the declared return type. I believe the `ViewDataBinding` version is declared that way, but I will confirm it before relying on it. If it is, the cast adds nothing at runtime or compile time and only produces redundant-cast warnings.

The same pattern appears in the login, rate-us, compliance and lucky bag bindings, and probably in further binding classes. I will apply the same edit to all of them rather than suppressing the warning, so the classes stay consistent. Arguments, comments and nullability annotations stay as they are. A test only needs to check that each `inflate` overload still returns a non-null binding of the right type for its layout.